In TextiActivity, the transparent-status-bar setup passes a bare 0 to setStatusBarColor and depends on a comment to say that this means fully transparent. The call should state its intent directly, matching the cleanup that swaps other magic numbers in the app for named platform constants.

On the Lollipop-and-up path, TextiActivity sets layout-fullscreen and layout-stable UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0), with a comment explaining that 0 is fully transparent. The value is correct, because an ARGB int of 0 has alpha 0. But the reader has to trust the comment to know that. Color.TRANSPARENT is the framework's name for the same 0, so using it changes no behaviour and makes the comment redundant. I'll delete the comment instead of rewording it. The same cleanup in the other files swaps 0 for Context.MODE_PRIVATE and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION.

I also need to check that android.graphics.Color is imported in this file. The KitKat branch with FLAG_TRANSLUCENT_STATUS stays as it is. Because the value is identical, no new test is needed. A check that the activity still builds and the status bar is still transparent on API 21+ is enough.